Documents copied with saveAs or created on the server through the adapter get a different file name than those produced by copy. A source like "report.v2.indd" yields "d2.v2.indd" instead of "d2.indd". New documents should be named consistently everywhere: the new id plus the source's last extension.

Two naming rules are in use today. DocumentBean has a private fileName helper, used by copy and the neighbouring method, that takes the new id plus everything from the last dot of the source name. saveAs and AdapterBean.createDocumentOnServer instead strip the source name with the regex "^[^.]*", which keeps everything from the first dot. The two rules agree for "d1.indd" and for names without a dot, where the result is just the id. They differ whenever the name has more than one dot, and that is what produces the inconsistent names.

I don't want to copy the helper into AdapterBean, because the two copies could drift apart again. Instead I'll make it a public static fileName on DocumentInfo, which both beans already import or can import. Then I'll route copy, the neighbouring method, saveAs and the adapter through it and delete the private version. The inputs are bare names, from File.getName and the data handler's name, so a dot in a directory path should not matter. The adapter case still deserves a look. A test should pin down "d1.indd" becoming "d2.indd", "a.b.indd" becoming "d2.indd", and "noext" becoming "d2".